The instant search filter controller casts each selected filter to its own type right after already narrowing the list to that type, for brand names, categories and delivery methods. The compiler warns about these casts, and they add noise. Clean them up so the code reads plainly and builds without the warnings, with no change to how filter chips are marked selected.

In the controller, each filter group works out whether an option is selected the same way. It takes state.selectedFilters, calls filterIsInstance with the Java class of BrandName, Category or DeliveryMethod, maps each result to its label, and checks whether the option's label is in that list. filterIsInstance with a Class argument already returns a list typed to that class. That makes the explicit cast inside each map lambda redundant, so I can read it.label directly. I keep the Class-argument form rather than switching to the reified generic form, so the change stays minimal and the filtering does exactly what it did before. The comment about selection going by label alone stays true, because the label comparison itself does not change.

No behaviour changes: the same elements are filtered, mapped and compared. The neighbouring fragment gets a similar cleanup, where a cast of coreProductPageLiveData's value to PagedList of CDSCoreProductDisplay goes away along with its now-unused imports. I should check that the remaining filter groups in this controller have no matching casts I'm missing. A test can pin selection: given selected filters of mixed types, each item is marked selected exactly when a filter of its own type carries an equal label.